The settings composables (SettingsItem, ActionButtons, LogoutTopBar) and their sibling UI files are very hard to read or maintain. Parameter types, composer calls and helpers carry short names like dj4, kx0, lx0, rr5, pe7, n(), t() and V(), so it is not clear what a modifier, a composer or a restart scope is. I want these to read with the Compose names people know, such as Modifier, Composer, startRestartGroup, getSkipping and skipToGroupEnd, and the explanatory comments to match. Rendering, skip logic and test tags must behave exactly as they do today.

Right now every composable here starts a restart group with composer.l(...), which returns an lx0. It checks skipping with n() and t(), and finishes with V(), which returns an rr5 that may be null. Modifiers are typed dj4, and the empty default is dj4.a.a. Text goes through pe7.b with a df7 style read from an np7 typography object. The column in ActionButtons is built from is0.a, kn.c and the fx0.a node callbacks. Anyone reading this has to hold a private dictionary in their head. Even the doc comments refer to dj4.a.a, so the prose does not help either.

The fix is a consistent rename toward the Compose vocabulary. dj4 becomes Modifier, and the empty default becomes Modifier.Companion.getEmpty. kx0 and lx0 become Composer and ComposerImpl. l, n, t and V become startRestartGroup, getSkipping, skipToGroupEnd and endRestartGroup. e becomes startReplaceableGroup. m and w become startReusableNode and useNode. The typography, text, column, size and test-tag helpers get TypographyKt, TextKt, ColumnKt, Arrangement, SizeKt and TestTagKt, and the colour lookup in LogoutTopBar becomes Colors and ColorsKt. gt8, whose c1 applies the padding, ends up as UNINITIALIZED_VALUE. That name is unclear and probably worth revisiting later. I need matching imports for everything I introduce.

I could leave the code alone and add a glossary comment at the top. But Java has no type aliases, so every signature would still say dj4 and kx0. The other files that change with this one (ChipGroupKt, CheckableRowKt, ComposeSliderKt) use the same types, so the rename has to land across them together. Otherwise a Modifier passed from one file would not line up with a dj4 expected in another. The comments that name dj4.a.a get rewritten to say Modifier.Companion.a so the text follows the code.

I want to be careful about what I do not touch. The dirty-flag arithmetic stays byte-for-byte: the masks 731, 46811 and 91 against 146, 9362 and 18, the shifts i3 >> 3, i5 >> 3 and i5 >> 9, and the constants 384 and 3072. Those encode when a call can be skipped, and the restart lambdas depend on i | 1 never matching. Some calls keep their short names in this pass, for example startRestartGroup.A for density, layout direction and view configuration, plus D, c, S, i, L and x. The comment about V() also still names the old method. Those probably need a follow-up look, but renaming them without being sure of their meaning would be worse than leaving them. LogoutTopBar ends up calling TestTagKt.a while the other sites call testTag. I should check whether those are really the same function before calling it done.

There are some edge cases. The default modifier is still assigned only on the non-skipping branch, so a caller-supplied modifier passes through unchanged when bit 4 of i2 (or bit 1 of i4) is clear. endRestartGroup can still return null, and the restart lambda is built only when it does not. The casts inside the restart and TopAppBar lambdas change from kx0 to Composer. Those lambdas receive their composer as an Object, so the cast type has to agree with what the runtime actually passes.

For tests, the first goal is that everything compiles against the renamed types across all the touched files. Beyond that, a UI test should render SettingsItem and check that title and description appear with the right styles. It should find the "secondaryButton", "primaryButton" and "logoutButton" tags and confirm their clicks invoke the callbacks. The logout action's enabled state should be the negation of z. A recomposition test with unchanged inputs would confirm that skipping still happens, and that a forced restart still recomposes.